Several loops in NetworkUtils use unclear local names such as inet, inet2, info2 and networkInfo2. They make the IPv4 address lookup, the Wi-Fi/mobile connection check and the network-type classification harder to read and review. In one of these loops the loop variable differs from the array it iterates only by a trailing digit. Please give these locals descriptive names so each loop reads plainly. Behaviour must stay exactly as it is, including which address is returned and which network type is reported.

The first loop walks every NetworkInterface and, for each one, every InetAddress. It returns the host address of the first one that is not loopback and is an Inet4Address. The enumeration is named inet and each element inet2, which reads as if there were two addresses in play. In the connectivity check, the loop over getAllNetworkInfo() calls its element info2 and uses it to set wifiConnected, or subtypeName and mobileConnected. In the classification loop the array is networkInfo and the element is networkInfo2, so a reader has to watch closely for one digit to tell them apart when the element is passed to classifyNetwork.

This is a rename only. I'll call the enumeration addresses and its element address, and use info for the element in both NetworkInfo loops. info is free in those blocks as far as I can tell, but I still need to check that no other variable named info is in scope in either method. Otherwise the new name would clash or shadow it. I'll leave the array names (networkInfoArr, networkInfo) and the other locals alone to keep the change narrow. Renaming the array instead of the element is another option, but that touches more lines for no real gain. Conditions, the order of checks and the early returns stay exactly as they are.

Nothing outside these method bodies refers to local variables, so no other code needs to change. A test can't easily tell the difference, since the behaviour is the same. If there are tests for the IPv4 lookup, the Wi-Fi/mobile detection and the type classification, they should keep passing. The key cases are that loopback and IPv6 addresses are still skipped, and that the first non-zero classifyNetwork result is still returned.